The available-bonuses screen has fallen out of step with the session, currency and bonus-response models it depends on. Those models have been reshaped: the bonus list and its entries now follow the server's own field names, and the session and currency helpers expose their values differently. The presenter still reads the old shapes, so the bonus and loyalty-discount lookup no longer builds or runs. It needs to read the current models while behaving exactly as before: the same skip rules, the same default-currency lookup, the same handling of program ids 1 and 3, and the same card-list saving.

Today `loadAvailableBonuses` loads the session and takes its `searchSessionId`. It reads the payment id from the stored pack and the line of currencies from `payCurrencyRepo.payCurrenciesInLine`, then requests the available bonuses. For each entry in `result.response.bonuses` it skips entries that have no per-currency map. It looks up the amount by the name of `payCurrencyProvider.getDefaultCurrency()`, and a missing entry counts as 0.0. Program 1 shows a bonus when the amount is positive. Program 3 shows a discount when the amount is positive and the card list is non-empty, and then writes `cardsList` into the pack's `serviceCodes`. All of those accessors have been reworked, so this code no longer matches them.

I am changing only the accessors and leaving the control flow alone. The response list becomes `data`. The entry fields become `available_bonuses_for_charge`, `bonus_program_id` and `cards_list`. The default currency now comes from `defaultCurrency()`, and the currency line from `joinCurrencies()`. The session value passed to the request becomes `orderNumber`. That is probably what the endpoint now expects in place of a search session id, but I should confirm it with whoever owns the request signature rather than assume the two mean the same thing. Keeping the comparisons (`> 0`, the `?: 0` size check, the 0.0 fallback) exactly as they are keeps this a rename and not a behaviour change.

Other call sites of the old accessors probably need the same update, and I still need to check for them. A test should use a fake response holding a program-1 entry and a program-3 entry. It should check that the request receives the order number and the joined currency string, and that a positive amount shows the bonus. A program-3 entry with cards should show the discount and save the pack with those cards as `serviceCodes`. An entry with no map, or with no key for the default currency, should show nothing.